On the trip-shoot feed, tapping like on an article card's author row when the like request fails leaves the card's stored data wrong. The "点赞失败" toast appears, but the stored like count for that card moves even though the like never happened and the card still reads as not liked. A card sent with a like count of 10 and no like should still show 10 and not liked after a failed like. Wrong stored counts persist into later screens that read the shared card list, so users see counts that drift from the server's.

The operation bar keeps the shared card list, from GSTravelRecordCardDataHelper.getCardList(), in step with what the user does through resetLikeStatusData(position, isLiked). Today that method sets the article's isLike flag and then always adds one to the like count when isLiked is true, or subtracts one when false. It never checks what the flag was before. Its doc comment says the same: 5 with true becomes 6, and 5 with false becomes 4, whatever the starting state.

That is fine only when every call really flips the flag. The failure path probably calls resetLikeStatusData with false to undo the like, but the stored flag is already false at that point, probably because the optimistic update never touched the stored model or it was already rolled back. The unconditional subtraction then takes the count from 10 to 9 for a like that never happened. I could look for the exact caller that sends the redundant false and stop it there, but the method is a small shared helper, and the more robust rule is that the count follows a real change of the flag. So the count moves by one only when getIsLike() differs from isLiked, and the flag is set in every case. This makes the method idempotent: repeated or redundant calls with the same value leave the count alone, and real toggles still move it by exactly one in the right direction. The bounds check that ignores positions past the end of the list stays as it is. The doc comment needs updating to describe the new rule, with examples that state the starting flag: 5 not liked with true gives 6, 5 liked with false gives 4, and a flag already equal to isLiked keeps the count.

Edge cases: a card whose flag already matches the request, which is the failure case, and the usual toggle in either direction. A count of zero with a redundant false now stays at zero instead of going to minus one. What happens when getArticle() is null is not changed here, so I should check whether author-row cards can lack an article.

The test should build a card the way the server sends it: type 1, an article with articleId 7 and likeCount 10. It puts that card alone in the shared list and logs a user in. The like endpoint answers 500. The test creates a GSTravelRecordOperationBarView, configures it for position 0, and clicks the praise layout. It then idles until the "点赞失败" toast shows, and checks that the article is still not liked and its count is still 10. The shared list is a static singleton, so the test must clear it afterwards to avoid leaking into other tests. It needs the fastjson, card model, operation model, helper and bar imports.